The Java side has no way to read the meeting's parameters as the core holds them, which is a JSON object of "sdk_" options such as the one that hides "disconnect audio". Callers need to read that string for a given conference instance and decide what to show from it.

ZmConfInstNative already exposes many core values through native calls. Each passes a serialized ConfInstInfo and returns "" while ZmMeetingSDKMgr.INSTANCE is not initialized; the domain string getter is one example. There is no call for the parameter string. I add one to the ConfMeetingOptions interface and implement it here in the same shape. A private native getConfParamsStringImpl takes the serializeConfInstInfo bytes, and the public method returns "" before initialization. The method is @Nullable, because the native side may return null. Callers should feed the result to the parser, which probably treats null, empty and unreadable input as an empty set of options. That is the same contract the interface comment gives.

The native implementation also has to exist under this signature. Otherwise the call fails at runtime with an UnsatisfiedLinkError. Any other implementers of ConfMeetingOptions also need the method, and that still needs a look. A test should pin down two things. Before initialization the result is "" and native code is never reached. After initialization the native string comes back unchanged.